File helpers are split across two classes in com.tools.utils: FileUtils holds only the app's standard folder paths, and FileUtils2 holds the helpers that check existence, read modification times, create folders, close streams and read or write files. Callers have to guess which class to import. We want one place for the app's file utilities, so the crash handlers, downloader, bitmap code and screen utilities all use the same class.

CrashHandler uses FileUtils2 only to read the install APK's modification time, in two places. One is the exception info map, where it fills "CrashLastModifyTime". The other is the info map, where it fills "lastModifyTime". Both pass the result to formatFull(new Date(...)). I am folding the helpers into FileUtils rather than keeping FileUtils2 as a delegating shim. FileUtils already lives in the same package and is the obvious name, and a shim would keep the two-class confusion alive. So every caller moves over in one change: BaseCrashHandler, FileDownloader, BitmapHelper, ScreenUtils and the others.

The new FileUtils.lastModified returns 0 for a null path. Otherwise it returns File.lastModified, which is 0 for a missing file. Before this goes in, I still need to check that FileUtils2's version behaved the same way, so the formatted times don't change. That matters most when installPath or crashInstallPath is null. The helpers log failures and report them through return values rather than throwing, which suits a crash handler. Here the import and the two calls simply switch classes. A test should pin lastModified for a null path, a missing file and an existing file. It should also confirm that no references to FileUtils2 remain anywhere in the project before that class is deleted.